Opening the area unit selection view changes the saved search's area range. While the view sets itself up, the min/max values shown in the fields end up written back into the query model, so the stored bounds drift from what was loaded. Initialising the view should leave the stored range exactly as it was.

In the init method that takes areaUtils, areaUnitConstraints and screenType, the code works out minProgress and maxProgress and fills the min and max fields. The text watchers on those fields probably fire while this happens. They write the displayed values, which may be rounded or converted, into propertySearchQueryModel's areaMin and areaMax. The later setMinPostValue call then reads the already-changed value from the model. I want to avoid disabling or detaching the watchers, because they have several branches and other paths that set text could be affected. So I will record getAreaMin() and getAreaMax() at the start and put them back after the branches, just before the post values are seeded. That keeps applyValues() with no edits a no-op.

One edge case: the later seeding code checks whether getValue() is null, but my new reads happen at the start with no such check. I probably need to confirm that the model value is never null at that point. A test should load a range, initialise the view, and assert that the stored min and max and the post values are unchanged.